After the splash screen hands off to the main menu, its resources stay loaded for the rest of the session, holding memory on the device for a screen that never comes back. They should be freed once the menu is up. The camera size constants should also stop being exposed publicly.

In the populate-scene step, a TimerHandler is registered that, when it fires, unregisters itself from mEngine and calls SceneManager.getInstance().createMenuScene(); the callback finishes right after the handler is registered, without waiting for it to fire. Nothing releases what ResourceManager loaded for the splash, so its textures probably stay in memory indefinitely. The fix is to ask ResourceManager to unload the splash assets in that same callback, right after createMenuScene(). Doing it afterwards rather than before means the splash is no longer what is being drawn when its assets go. Because the handler unregisters itself first, the unload happens only once. I still need to confirm that ResourceManager has a splash-unload method that frees the textures and atlases cleanly, or add one.

CAMERA_WIDTH and CAMERA_HEIGHT can become private if no other class reads them. I need to search the project for outside uses before narrowing them. A check should confirm that the menu appears with no rendering glitch, and that the splash assets are released after the switch.